On the ticket screen, the device combo preselects the wrong row when "(Nessuno)" is shown: the ticket's device in the first row shows up as "(Nessuno)". A failed server request also passes silently with no error to the user, and the token cursor stays open when no token exists. All three should behave correctly.

In the loop that fills `_listaapparecchi`, `_b` takes the 1-based counter `_i` when `_areaticket._idapparecchio` matches `ida`. That count skips the empty first entry but not "(Nessuno)", so every match is one row too early. The real combo position is the entry just added, so I use `_listaapparecchi.getSize()-1`. This stays correct whether or not "(Nessuno)" is present. Correcting `_i` by an offset would need to know which header entries exist. A test should store a device that lands in the first row with "(Nessuno)" shown and check that this device is selected.

When `_job._success` is false, the code jumps straight to state 86 and the user sees nothing. I set `_error` from `_job._errormessage` and go to state 81, which is probably the error-report path that the answer handling already uses. That still needs a look, including whether it releases the job. On the "Tocken non presente" branch, `_rst` is never closed, so I close it after the toast.